The group payment's shared values cannot safely hold mutable content such as lists of payment items. clear() goes back to the very object given at construction, so anything changed in place on it survives the reset. Clearing should always start over from a fresh, untouched starting value.

Right now SharedValueInteractor keeps one initial value, seeds its MutableLiveData with it and hands that same object back from clear(). For a String, an Int or a nullable Long that is harmless. For a mutable value it breaks. The class even offers refresh() for content changed in place. If someone fills the initial list and calls refresh(), the default object itself now holds the stale items, and clear() just republishes them. I want to hold a generic collection of PaymentItem for the selected template group and the selected services, so this has to be fixed first.

I could ask callers to copy the list before changing it, or make clear() copy. But T is generic, and there is no general way to copy it. Taking a factory, () -> T, and calling it both for the first value and on every clear() gives a new object each time. Every existing subclass then has to wrap its default in a lambda: { "" }, { 0 }, { null }. A test should fill a list in place, call refresh() and then clear(), and check that the list is empty and is a different instance.